The file adapter's click and long-press listeners, and several other classes, do their null checks through an unclear helper, u2_2, imported from a Play Billing internal package. Adapter code that has nothing to do with billing should not depend on that package. The checks should instead use the standard Kotlin runtime null-check helpers, and behaviour should stay exactly the same.

In FileItemLongClickListener, both switch branches call u2_2.h on the adapter with "this$0", call u2_2.e on the view, and call u2_2.g on the item from adapter.files.get(position) with "get(...)". Then they invoke the listener with Boolean.FALSE and return true. Judging by the arguments, h, e and g match Kotlin's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I swap each one for the matching Intrinsics call and import kotlin.jvm.internal.Intrinsics in place of u2_2. I don't add a wrapper of my own, because Intrinsics already is the standard helper. Nothing else in the method changes. The missing bounds check on files.get(position) stays as it is, and so does returning true when there is no listener. That is out of scope here.

The same swap has to happen in ItemSelectClickListener, HomeViewModel, CreateNewPdfViewModel and FeedbackClickListener. In FeedbackClickListener, u2_2.C becomes throwUninitializedPropertyAccessException. Other users of u2_2 probably exist and still need a look. A test should pin down that a long press with a listener calls it with the view, the item at that position and FALSE, and returns true. With a null listener it should still return true.